The feed `Result` model and its sibling paging models mark their JSON fields with unclear annotations, `k7.c_2` and `k7.a_2`, instead of the standard Gson annotations. The JSON keys these fields carry should be plainly readable as Gson name and exposure markers. Without that, maintainers cannot tell how `listOfItems`, `nextPageToken`, `sortBy` and the other fields map to the response.

Today each field in `Result` carries `@c_2("…")` with its JSON key, plus a bare `@a_2`. The strings match the field names (`listOfItems`, `nextPageToken`, `updatesToken`, `sortBy`, `timeStamp`, `total`, `type`), so `c_2` probably plays the role of a serialized-name marker and `a_2` an expose marker. That is a guess from the pattern; the `k7` names do not say it. I want Gson's own `SerializedName` and `Expose` in their place, keeping every key string exactly as it is. I keep the existing annotation order per field rather than reordering, so only the annotation names change. The field types and defaults also stay the same: `sortBy` and `type` default to empty strings, and `listOfItems` defaults to null.

The same swap is needed in the other paging `Result` classes (moderation history in Kotlin, attending, blog post, site search, people search, campaigns, content listing, notifications, replies) and in `RecentComments`. Doing them together keeps them consistent. Whatever else still imports the `k7` annotations needs a look.

A test should check two things after the swap. First, a sample page deserializes into `Result` with every field populated. Second, `sortBy` and `type` are still empty strings when those keys are missing. It is worth also running it with a Gson instance that is set to require `@Expose`, to confirm every field is still picked up.